The gambling list screen still talks to the pull-to-refresh widget through the old package and its short, cryptic method names, e.g. listener setup via `a(...)`, load-more toggling via `bA(...)`, and callbacks named `a` and `b`. Other list screens are being moved to the current SmartRefreshLayout package with its readable API, and this one has to follow so it keeps compiling against the same library. Afterwards, pull-to-refresh should still reload the list and load-more should still fetch the next page. Load-more should stay enabled only when a league id is given.

Right now GamblingFragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and implements a listener interface named `e`. Its callbacks are `a(j)`, which calls presenter.loadMore(), and `b(j)`, which calls presenter.refresh(). In setup it registers itself with `mSmartRefreshLayout.a(this)` and calls `bA(...)` with true only when leagueId is non-empty. These names are unclear, and the same refresh code in other screens (ReplyListActivity, ForecastFragment, MatchTypeListFragment) is moving to com.scwang.smart.refresh.layout. If this fragment stays on the old package it won't compile once the dependency changes, so it has to move too.

I'll import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the new package and implement OnRefreshLoadMoreListener instead of `e`. Registration becomes setOnRefreshLoadMoreListener(this), and the load-more toggle becomes setEnableLoadMore with the same !TextUtils.isEmpty(leagueId) argument. The important detail is mapping the callbacks correctly. The old `a` triggered loadMore, so it becomes onLoadMore. The old `b` triggered refresh, so it becomes onRefresh. If I swap them, the code still compiles but pulling down would page forward. I'll keep implementing the combined listener rather than registering two separate listeners, so the fragment stays in the same shape as the sibling screens.

Elsewhere in the file there may be other calls on mSmartRefreshLayout using old short names, such as finishing refresh or load-more. The sibling screens map `Et()` to finishRefresh, so any such calls here still need a check and a rename. The layout XML probably references the old widget class, and the Gradle dependency also needs a look. A test should confirm that a pull-down gesture calls presenter.refresh and a load-more calls presenter.loadMore. It should also confirm that load-more is disabled when leagueId is empty and enabled when one is set.